Order refresh and the kitchen UI state have drifted apart: a successful fetch writes state fields that the UI state does not declare, so the view model fails to build. I want one consistent set of state names that the refresh and the main kitchen screen both use, so tickets and the summary display again.

Right now `refreshOrders` is an extension on `KdsViewModel`. On success it copies the state with `allOrders`, `filteredOrders`, `summary` and `lastRefreshedAt`. `KdsUiState` declares `orders`, `filteredOrders` and `summaryItems`, and has no refresh timestamp, so three of those names do not exist. I am settling the state names on what the new main screen reads: `orders`, `displayedOrders`, `summary` and `statusMessage`, plus a `lastRefreshedAt` that defaults to 0. Then I write the refresh copy to match. The counts derived from the state, such as `totalItemsCount`, have to move to `summary` too.

I am also making the refresh a top-level function that takes the view model as a parameter and wraps its body in `with(vm)`. That leaves the body unchanged while its name probably no longer clashes with a member of the view model. Every call site has to change, and those still need a look. Behaviour should stay the same. Only the initial load shows the spinner. A filter change made during the fetch is kept. A failure leaves the previous orders alone.

A test should check that after a success `orders` holds the full list, `displayedOrders` holds the filtered list, `summary` is built from the filtered list, `errorMessage` is null and `lastRefreshedAt` is set. It should also check that a failed fetch keeps the earlier orders.